When the avatar upload is still in flight and another screen, such as the membership grade page, sends its own request, the upload's answer can reach the wrong screen. The "头像已更换" toast may never appear, and the grade page may get an upload reply instead of its level. Each screen should get the answer to its own request.

In AppClient, the avatar and shop-picture upload methods read the shared mCallback field only when OkHttp calls back, in onResponse or onError. If another screen sets its callback on the client before the upload returns, which is probably what happens when MembershipGradeActivity starts loading, the upload result goes to that screen. The avatar page never sees its 269 result, and the grade page parses the wrong body. The fix is to copy mCallback into a final local at send time and call only that local in both callbacks. Both upload methods need it. Other request methods that read mCallback late probably have the same problem and still need a look.

The test should click the avatar button and return before the upload finishes. It uses performClick rather than tap, since tap may wait on the page. While the upload is pending, it builds MembershipGradeActivity. It then checks both results: the avatar toast appears, and the grade page's text_page_tv starts with "会员等级:普通用户". It also keeps the existing checks on the stored avatar URL and CURRENT_AVATAR.